Channel icons never show up. The image helper draws them through the shared Universal Image Loader instance, and nothing configures that instance when the app starts, so the pictures fail to load. The icons should appear wherever channels are listed, with no extra setup from any screen.

JdshApplication.onCreate currently updates the API host, reads the first-launch flag into isReady and calls initSystem, but it never sets up the ImageLoader singleton. ImageHelper relies on ImageLoader.getInstance() for channel icons. An uninitialised loader probably refuses to display or fails at runtime, which fits the missing icons. The fix is to call init with ImageLoaderConfiguration.createDefault(this) once in the Application. I could initialise lazily inside ImageHelper or in each fragment, but that invites repeated init calls and ordering bugs. The Application starts before any activity, and a default configuration is enough for small icons. I place it before initSystem in case that path already touches images.

Separately, TabChannelFragment also needs to listen for the "load EPG" broadcast that NavModule sends. A test should confirm that ImageLoader.getInstance().isInited() is true once the application has been created, and that a channel icon loads on the channel tab.